The media list fragment does not line up with the names the rest of the app now uses. Its selection-bar calls use setSelectedCount, setSelectedSize and setSelectionMode, while the popup menu and other callers use shorter update names. The background loader also reads the settings delegate under a different field name than the one this fragment exposes. The fragment should work with both without any change in selection behaviour.

Right now MediaListFragment has one settings delegate, bucketHelper, created in its setup next to the StorageHelper and database. The background loader reads the delegate under the name prefs. The sibling grid fragment solves the same mismatch by keeping its own field and adding prefs, assigned to the same instance. I'll do the same here: declare prefs and set prefs = bucketHelper right after bucketHelper is built. I could rename bucketHelper, but other code may still read it, so an alias is less risky. The alias must be assigned in that same spot, because anything that reads prefs before setup runs would see null. Both names have to point at one object so settings never split.

ItemHandler now has setVisible, updateCount and updateSize, which simply forward to the old setters. So I'll switch the selection toggle path and clearSelection to these names. Behaviour stays the same: count and size are shown when count > 0, and clearSelection resets to 0, 0L and hidden. A test should check that prefs and bucketHelper are the same object after setup, and that clearing the selection zeroes the bar and hides it.